ParameterizedCache builds the content for a lazy layout item by creating a ContentLambda from itself, a cached entry and the variant byte 25. ContentLambda has no constructor that accepts these, so the cache cannot be built. It should build, and using variant 25 should fail clearly.

ContentLambda chooses its behaviour with a switch on its variant byte. Variant 25 has no case, so a variant-25 instance would drop into the default branch. That branch casts subject to CoroutineFunction. Since subject would be a ParameterizedCache, this probably fails with an unclear ClassCastException. ParameterizedCache calls new ContentLambda(owner, entry, (byte) 25) on both of its paths: when it creates a new entry, and when an existing entry has no content yet. The existing constructors take other argument shapes, so that call has no constructor to match.

I will add a constructor taking a ParameterizedCache, a CachedItemContent and the variant byte. It stores the owner in subject and the entry in first, and sets every other field except variant to null. I could let variant 25 fall through to the default branch, but that would misbehave without any clear error. No behaviour for variant 25 is defined anywhere in the project, so I will add an explicit case that throws UnsupportedOperationException with a message naming the variant. The CachedItemContent and ComposableContent types that ParameterizedCache now uses still need a check that they exist with the fields and constructor it relies on. A test should check that the constructor stores owner and entry in the right fields, and that invoking variant 25 throws UnsupportedOperationException rather than a ClassCastException.